DateUtils exposes a set of one- and two-letter static helpers such as p, q, r, s, t, D, E and c. Each one only forwards to a properly named function. Callers across the app use these cryptic names, so reading code like DateUtils.E(view) or DateUtils.s() says nothing about what happens. The goal is for callers to use the descriptive names directly and for the short forwarding aliases to be dropped, so the date and keyboard helpers are self-explanatory wherever they are used. Behaviour should stay exactly the same.

DateUtils has a block of @JvmStatic one-liners, marked with a comment saying the app calls these helpers by their shrunk names. Each delegates straight to a descriptive function: s() to getCurrentWeekDates(), E(view) to hideKeyboard(view), p() to getTodayDate(), and so on. A few, e() and the property c, have no named counterpart yet. In RangeSheetClickListener, the range-sheet handler gets the week's first and last dates through DateUtils.s(). The month and year picker branches call DateUtils.E on startDayRange or endDayRange after clearing focus. Nothing is broken; the names just hide intent.

Since every alias is a pure pass-through, I can switch each call site to the real name and then delete the alias block. Keeping the aliases as deprecated shims is an option, but then both names stay in circulation. For the helpers that only exist under a short name, I rename them in place instead of adding a wrapper: e becomes getStepsOfDay and c becomes isLanguageChanged. The n(context, Float) alias converted to Double before delegating. I replace it with a Float overload of convertDistanceToUserUnit so Float callers still compile.

Other callers have to change at the same time, or the project stops compiling. That includes the height, health and edit-steps listeners, the challenge helpers, and the StartFlowTest that sets the language flag. A comment in HealthClickListener still names DateUtils.E and should be reworded. Any Java callers and the rest of the aliases (u, v, x, C, h, J through M, O and the rest) still need a search. Existing tests that drive the range sheet and the language flow should keep passing, because behaviour is identical.